The endpoint constants in ConstantsMain hard-code one server's address, split across two ports. These include the line lookup, picture root, share page, QR code page, and update check/download. Pointing the app at another server means editing every one of these strings, and it is easy to miss one. I want these URLs built from the app's single configured server base, so that switching environments is one change. The third-party qunar links should stay as they are.

Right now HAIAN_URL and PIC_URL are full literals on one port, and SHARE_URL, QR_CODE_PAGE_URL, UPDATE_CHECKURL and UPDATE_DOWNURL are literals on a different port of the same host. The external links COACH_PAGE_URL and APP_RECOMMEND_URL point elsewhere, so I leave them alone. The app probably already has a shared base in Constants.SERVER_URL. I'll check that it exists, that it is a static final String, and whether it ends with a slash. Every suffix here starts with "/", so a trailing slash in the base would give doubled slashes. I'll keep only the path parts, such as "/haianservice/remote/getLineByName", "/fileroot" and "/h5/...", and prefix them with that base. I prefer this to adding a second base constant here, because one source of truth is the point of the change.

The main catch is the port split. After this, every one of these paths resolves against one base. The deployed server, or a proxy in front of it, has to serve the haianservice and fileroot paths as well as the h5 pages. I need to confirm that before shipping. Otherwise picture loading or update checks would quietly fail. If SERVER_URL is a compile-time constant, the concatenations stay constants too. A test should check that each of the six URLs equals SERVER_URL plus its expected path, with no doubled slashes. It should also check that the qunar URLs are unchanged.